The query that finds this year's dates on which every kept installation is protected misbehaves. If some nodes are left out of the IN lists, for example because of their technology, closing the last group can cut an empty string, drop a real group, or add an empty one. The query still runs when no node is kept, and the dates it lists come back in no fixed order. Worse, any exception is only printed and logged, so callers get a wrong or empty result with no error. Failures should reach the caller, and the date lookup should be correct and repeatable.

The method builds a vector of comma-separated code groups, vWhere, with at most _MAX_NUM_NODOS codes per group. Each time a group fills, the trailing comma is cut off and the group is added. The last, partly filled group is closed only when _SIZE%_MAX_NUM_NODOS != 0. That test counts every node, but nodes can be skipped, for instance under the EOL technology check. So the real contents of sWhereCodIns can differ from what _SIZE implies. When the buffer is empty, substring(0, length-1) throws. When _SIZE is an exact multiple but some codes are still pending, the last group is lost. The same flaw exists at the point where a full group is closed inside the loop.

The fix is to test the buffer itself and not the arithmetic. I close a group only when sWhereCodIns.length() > 0, both inside the loop and after it. Then I set k to vWhere.size(), because k is probably used later as the group count when the IN clauses are joined, and it must match the groups that really exist. I could instead count kept nodes separately and redo the modulo, but that adds a second count that can drift again. The buffer already knows whether it holds anything. For the same reason, the query is guarded by iSizeMed > 0 and not _SIZE > 0. If no node is kept, there is nothing to compare PROT against, and the query should not run.

The queries that list matching FEC_HOR_PARTE values have no ORDER BY, so Oracle may return rows in any order. Whatever reads the first or last row gets a result that is not repeatable, so I add ORDER BY FEC_HOR_PARTE to both the single-query and the multi-group variants. The catch block that only prints and logs is also hiding these failures. I rethrow as CenBusinessRuleException with _ERROR_BUSSINES_CODE so the caller sees the error. Callers that counted on a silent empty result still need a look.

Tests should cover these cases. All nodes skipped means no query and no exception. A kept count that is an exact multiple of _MAX_NUM_NODOS, with skipped nodes in the mix, must keep every group. A mid-loop close with an empty buffer must not throw. Matching dates must come back in ascending order. A failing query must surface as a business exception.